Nothing in the profile test suite checks the device settings row on the settings screen. It is not clear that tapping it actually opens the glucometer home. Other pushes and reminders that lead into the health records are being covered with "tap it and land on the right screen" checks. The device settings entry should get the same kind of test, so a broken route from settings to the glucometer is caught.

ProfileJobsTest already drives the profile screens through MainActivity. It opens destinations with `open` and taps Compose text with `ComposeWindows.waitFor` and `tapContaining`, as the help and contact test does. The device settings row is not one of the rows the settings screen always draws. Judging by the test's own comment, the list builds it from its view model's items, so in a test environment it probably never appears unless the backend returns it.

So the test has to supply the row itself. I can ask the server stub to return a DEVICE_SETTINGS item, or I can reach the view model directly. Going through `ViewModelProvider` on `HomeTestSupport.currentFragment(activity)` gets the fragment's instance of `ProfileSettingsViewModel`. Setting its `helpItems` to a single `ListItem(key = "DEVICE_SETTINGS")` is direct and does not depend on how the server stub serves settings items. That assumes `helpItems` is a mutable live value and that the settings list redraws when it changes. I still need to confirm both. This also needs imports for `ProfileSettingsViewModel` and `ListItem`.

The test should find the row by its label, `R.string.settings_device_settings`, and tap it. Tapping may race the redraw, so I use `waitFor`. The nav check also goes inside `waitFor`, since navigation may settle a frame later. The test should then assert that the nav controller's current destination is `R.id.glucoseFragment`. That is the same glucometer home the new glucometer sync push test expects to land on.